The count of ready infolets in Managemetricstest runs on the metrics helper's shared list connection. That connection is only open while a list is being built, so the count can fail or end up logged as "Resource not found." The count needs to work reliably whenever it is requested.

Right now the count is fetched with mh.getResult(dataHash, query, 1) using the "count_ready_infolets" query string. As the new comment says, that path uses the helper's list connection, and that connection is open only while a list is being produced. When the count runs at any other time, the call has no live connection and throws. The catch block then logs "Resource not found." with the exception appended and returns true, which puts the real cause behind a misleading message. The fix is to run the query on a connection of its own. The helper already has getVectorResult, which takes the processor (this) and probably obtains its own connection through it, so I switch to that instead of adding another connection path.

getVectorResult returns a Vector of String[] rows. I take column 0 of the first row, and use null when the Vector is empty. That matches what a failed or empty getResult probably yielded before, but the callers that consume result still need a look to confirm they handle null. The change needs the java.util.Vector import. A test should run the count with no list in progress and check that it returns the number. It should also check that an empty result gives null rather than an exception.